When a logged-out user taps the scan entry on the home screen, the refresh/top-bar listener calls a login helper on the home fragment. The scan tap should instead bring up the app's standard one-step login flow, so that logged-out users get the same login experience as elsewhere.

In HomeRefreshListener, both the type-2 branch and the fallback branch open the scanner through JumpUtil.jump2Scan with fragment.location when LoginUtils.isLogin() is true. Otherwise they call fragment.requestLogin(). The HomeFragment is being reworked at the same time, and its login path probably needs a look. The hosting activity extends BaseActivity, which offers requestOneStepLogin. I'd rather send both branches there than keep a fragment-level wrapper, so there is one login entry point.

I'll cast fragment.requireActivity() to BaseActivity<*, *>. That holds only if the home fragment is always hosted by a BaseActivity subclass, which is worth confirming, because any other host would crash on the cast. The branches for logged-in users stay as they are. A test should pin down two cases. When logged out, a tap on either branch calls requestOneStepLogin and does not jump to the scanner. When logged in, the scanner opens with the fragment's location string.